The message-creation managers used by the share flows have had their parameters renamed. Among the affected methods are the match stats, lineups stats, text, media and forward calls. The share data manager still calls them with the old argument names, so sharing a match, lineup, text, image, file or forwarded message to groups no longer lines up with those methods. Sharing should behave exactly as before: the same messages, in the same order, and follow-up texts sent only when not blank. Group server ids should be handled the same way on every call.

Every share path in this class does the same thing. It resolves the groups to share to, then calls one of the create-message managers inside `flatMapCompletable` with named arguments. Those names follow the old vocabulary: `groupLocalId`, `threadGroup`, `textMessage`, `quoteMessageLocalId`/`quoteMessageServerId`, `quotedMessageLocalId`, `messageBody`, `externalLink`, `matchHeaderId`, and `matchId`/`matchState` on the forward call. The managers now use `groupId`, `isThreadMessage`, `text`, `replyId`/`replyIndex`, `parentSenderId`, `filePath`, `externalAppUri`, `lineups`/`lineupsVote` and `headerMatchId`/`headerMatchState`. Because Kotlin binds named arguments by name, every call site here has to follow.

This is a renaming, not a redesign. I'll map each old argument to its new name and keep the values the same. The quote/reply pair was always `null` here and becomes `replyId = null, replyIndex = null`. `quotedMessageLocalId = null` becomes `parentSenderId = null`. On the two media calls, `matchHeaderId = null` also turns into `parentSenderId = null`. It is `null` either way, but I still need to check in the media manager's new signature that nothing else now needs a value from these callers. The forward call passes `forwardMessage.headerMatchId` and `headerMatchState` under the new names, and its follow-up text already uses those names, so the two now read the same.

There is one real inconsistency to settle. The first call in each flow passes `groupToShare.group.serverId!!`. The follow-up text calls for match, lineup, text and forward pass `serverId` with no assertion. I'll add `!!` there too, so every call passes `groupServerId` the same way. The text manager's `groupServerId` is probably non-null now. I could instead fetch the non-null id once per group and reuse it. That is tidier, but it touches every flow's structure, and a consistent `!!` keeps this a pure call-site update.

I need to make sure the added `!!` doesn't create a new failure. In every flow the first call already evaluates `serverId!!` while the chain is being built inside `flatMapCompletable`. A group without a server id therefore fails there, before any follow-up could run. For the match, lineup and forward flows the follow-up sits inside `Completable.defer`, so it only runs after the first message completes. In the text-option flow the second `createTextMessage` is built eagerly inside `andThen(...)`, but its arguments are evaluated after the first call's arguments. So the second `!!` can never be the first to throw. Outcomes for groups without a server id stay the same.

The control flow must not move. The `isNotBlank()` checks, the deferral around the follow-ups, the eager construction in the text-option flow, and the lineup `takeIf` filters on `MessageStatsDataType` all stay as they are; only the argument labels change. Other callers of these managers elsewhere, such as chat presenters or send paths, probably need the same renaming. That should be checked across the project, along with any fakes or mocks of the manager interfaces in tests.

Tests should check each share path's arguments. Match sharing should pass `isThreadMessage` from `groupToShare.isThreadGroup` and null reply fields. The lineup vote should reach `lineupsVote`, and plain lineups should reach `lineups`, never both. For media, `fileUri.path` should land in `filePath`, and `externalAppUri` should be set only on the file share. Forwarding should pass the header match id and state to both the forward call and the follow-up text. Tests should also confirm that whitespace-only text produces no second message and that a follow-up text is only subscribed after the first message completes.